Callers use several names for the same job of feeding a server response into the command service. Some call processCmdResult, some handleResult, and user lookups are split between getLoginInfo and getAccount. That makes the response-handling code hard to read and maintain. The voucher and bind handlers should call the service through one consistent name, as the other screens do.

Right now the voucher-list and bind handlers call ensureCmdService().processCmdResult(request, resp, jsonResp) before reading respCode from the request's response. The same step is spelled handleResult elsewhere, for example in the reset and voice handlers. The service API is being unified on handleCmdResponse, so every caller across the fragments and activities has to move to it. That includes the voucher handler, which also stops the pull-to-refresh via refreshScroll.b(), and handleBindResponse. I'm keeping the arguments and the follow-up logic exactly as they are: the respCode checks, loadVouchers() on a successful bind, and the toast.

The rename has to be done everywhere at once, or stale call sites stop compiling. The sibling screens get the same treatment, along with clearCmdState becoming cancelRequests and getLoginInfo or getAccount becoming getUserInfo. I'm leaving Jl_Recommend_Fragment's odd getCurrentTime-to-nextRequestId call as a separate question. A compile of the whole project is the main check. A test should confirm that a respCode of 0 on bind still triggers a reload.